In the breakfast order detail screen, the helper that adds a breakfast item to the selection names its duplicate marker `flag`, which says nothing about its meaning. Rename it so the dedupe logic reads plainly, matching the same cleanup elsewhere, with no change in behaviour.

Today `addItem` walks `selectedItems` with an index and compares each stored item's `id` to the incoming item's `id` using `equals`. On a match it sets `flag` and breaks. If nothing matches, it appends the item, so the first stored object for an id is kept. The only problem is that the name `flag` hides what the boolean means. Calling it `found` makes `if (!found)` read as "add when absent". The sibling `addItem` in `OrderBreakfastActivity` gets the same rename, so the two stay consistent.

I am keeping this a pure rename. I am not rewriting the loop as a stream or a `contains` call, because that could change how `equals` is called. For instance, a stored item with a null `id` throws here, and I don't want to quietly alter that. For the same reason the comparison order, the early break, and the append stay as they are. A test should pin down the unchanged behaviour: a new id is appended, a repeated id is not added, and the original object remains in the list.